The profile-saving variant of the deferred click handler has constructor parameters named launch, blockedUserIds, newValue, submitting and statusMessage. Its comment says it marks the action as "submitting". None of these match what the values are: a coroutine scope plus the profile's busy, bio, status and error states. Anyone reading or wiring this handler is pointed at the wrong feature. The names and comment should describe the profile edit accurately, and runtime behaviour should stay exactly the same.

The third constructor of DeferredClickAction sets kind to 2. It stores its arguments in argValue, stateA, clientRef, stateB, stateC and text. When the action runs, that branch sets a flag to true through ChatHelpers.setFlag and then launches a ProfileActions coroutine on the stored scope. So this path is the profile edit. Yet the parameter called blockedUserIds ends up in stateA, and the one called statusMessage ends up in text. The names read like a block-list feature, which is what makes the code hard to follow.

I want to fix only the vocabulary. The parameters become scope, busy, clientRef, bio, status and error. They go into the same fields in the same order, so every call site keeps working without edits. The comment before setFlag will say it marks the profile busy before the coroutine starts. I am deliberately not renaming the generic fields such as stateA or text. Other kinds of this class share those fields, so a profile-specific name there would mislead readers of the other branches. The constructor is the only place where the meaning is certain.

This is the same kind of cleanup as renaming the boolean parameter and local in AccountKeyCoroutine to callActive and correcting its comment, and the rest of the file probably deserves a similar look. Nothing executable changes, so the existing behaviour is what a test should pin down. Invoking a kind-2 action should set the busy state to true before the profile coroutine is launched. The values passed in should arrive at ProfileActions unchanged.